The view lookups in the adapter's view holder wrap each `findViewById` result in an explicit cast. Since `findViewById` is generic in current Android SDKs, these casts are redundant and the IDE flags them. I want them cleaned up so the code is tidier and lint stops warning about them.

In `DataItemViewHolder`'s constructor, five fields are filled from `view.findViewById`. Each result is cast explicitly: `icon` and `arrowView` to `ImageView`, `leftIcon` and `menuParent` to `RelativeLayout`, and `nameText` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same assignments. The same cleanup is going on across the other adapters and dialogs in this pass.

Behaviour doesn't change. A wrong type in the layout still fails with a `ClassCastException` at assignment, because the compiler inserts the cast. A missing id still yields null. This only compiles if the project targets a compile SDK with the generic signature, which it probably does given the parallel edits, but that still needs a look. No new test is needed. A build plus existing list rendering confirms it.